The board's token-earned sound listener still uses the old token-numbered callbacks. The box's appear animation now reports its steps as factor shown, stars started and amount mutating. The listener must follow those steps so the second, third and fourth sounds still play at the right moments.

Right now this listener overrides onSecondTokenEarned, onThirdTokenEarned and onFourthTokenEarned. Each one hands a fixed raw id to the matching static helper on BoardView: bling_finaltoken2, chimes_finaltoken3 and lux_finaltoken4. The listener interface is moving to callbacks named for the steps of the box's appear animation. I will override onFactorShown, onStarsStarted and onAmountMutate instead. The @Override annotations make the compiler reject any name that does not match.

The mapping has to stay the same. Factor is the second step and plays bling, stars is the third and plays chimes, amount is the fourth and plays lux. It must also stay in step with getSoundResourceIds, so I will write that order into the doc comment. I am keeping the playSecondTokenSound, playThirdTokenSound and playFourthTokenSound helper names rather than renaming them, which keeps the change small. Those helpers now delegate to BoardView's playSound and, according to their comment, skip playback while the animation is paused. A test should check that each new callback plays exactly its matching raw id.